The team-sale screen's view binding does not compile. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and uses a debouncing click listener class name that ButterKnife does not provide. The screen should build against the same SmartRefreshLayout package and ButterKnife classes as the neighbouring screens.

MyTeamSaleActivity_ViewBinding takes SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling bindings and MyTeamSaleActivity itself are moving to com.scwang.smart.refresh.layout, and the activity now calls setOnRefreshListener and setOnLoadMoreListener on the field. With the binding still on the old package, its field type would not match the activity's. The month row's click handler also builds a DebouncingClickListener. ButterKnife's internal class is DebouncingOnClickListener, which is what the other bindings import, so that name will probably not resolve. The CallSuper and UiThread imports already come from androidx.annotation and can stay as they are.

This is a fix of imports and a class name only. Binding behaviour stays the same: monthView is still kept so unbind() can detach its listener, and doClick still forwards to target.onClick. I still need to check any layout XML that names the refresh view by its old package. A check that this class compiles, and that tapping the month row still reaches onClick, would cover the change.